Now that a logged-in session runs a background sync thread, the tests leak state: the thread started in one test keeps going into the next, and carts it already sent stay on the server, so the next login doesn't begin empty. Each test should end with sync stopped and held orders cleared.

The test base currently prepares the app and points its REST base URL at the fake server in a @Before, but has no teardown. The app now starts a daemon thread in mSyncThread that waits on mSyncResetEvent and pushes cart and favourite changes. Because the application instance outlives a test, that thread can keep running and post to the server after the test ends. Those posts land in XoHeldOrder, and the retailer-side flows in later tests then probably see leftover carts.

I'll add an @After that first takes the thread reference, since stopSyncThread nulls mSyncThread. Then I call stopSyncThread and join with a 10000 ms bound, so a thread stuck mid-request can't hang the suite. Only after that do I delete XoHeldOrder, so a late upload can't refill it. I'd rather clear just that table than reset the whole server. A test that logs in twice should show the second session starting with no held orders.